The study calendar builds its date keys without zero padding, so different days can produce the same key. For example, January 11 and November 1 both become "20241 11"-style strings with identical digits. Days with no study data can then show as highlighted or stay enabled. Each day needs its own distinct key in the calendar and in both decorators.

Right now CourseCalendarActivity concatenates the year, month + 1 and day of month with String.valueOf and +. 2024-03-05 becomes "202435", and 2024-01-11 and 2024-11-01 both become "2024111". HighlightDecorator and DisabledDayDecorator build their keys from CalendarDay in the same unpadded way, so the keys match each other but can collide. A separator would also fix this. I'd rather use the year, a two-digit month and a two-digit day, formatted as "%d%02d%02d" with Locale.US so the digits are never localized. All three places have to change together, or nothing matches anymore. The month bases also differ: Calendar.MONTH needs the +1, while CalendarDay's getMonth is used as is. The decorators probably already treat it as 1-based, since the test builds March 5 as CalendarDay.from(2024, 3, 5).

The comments that describe the unpadded key need updating as well. In the test, the unpadded "202435" entry becomes "20240305", and I add "20240111". Then I check that November 1 is neither highlighted nor left enabled, which pins down that the collision is gone.